The legacy notification settings screen (NotificationSettingsActivityOld) does not get its top bar the way the other screens do. It should show the "Notification settings" title with a back button. Leaving it after editing a setting should offer to save, and saving should store the edit with the backend. Users of the old screen need to be able to leave it and keep their changes.

Today the composable body for the legacy screen's top bar sits as case 9 of composeLambdaKind. That case casts the target to NotificationSettingsActivityOld, reads the title from string 2132019032, and calls DialogComposables.topBar. Its back handler is a SettingsAction(activity, 5), remembered and keyed on composer.changed(activity). The screen's top-bar lambda probably dispatches through ComposeLambda's own invoke switch by case index, so it never reaches the copy in composeLambdaKind. I'll move the case into ComposeLambda next to the ParcelBasketActivity case and keep the body as it is: the shouldExecute/skipToGroupEnd guard, the remembered action, and the 0/238 arguments that leave the other parameters at their defaults. I'll drop it from composeLambdaKind rather than keep two copies. ComposeLambda needs imports for the activity, DialogComposables and SettingsAction, and DialogComposables itself has to exist.

A Robolectric test should log a user in, then open the screen and check that the title text appears. It should flip the supply alerts toggle (whichever of the switch or checkbox is shown) and press back. Then it confirms the dialog's positive button and asserts two things: the repository now returns the flipped value, and the activity is finishing. Logging in needs a helper that saves the stub backend's tokens and loads the app start data.